Several refresh callbacks, including the one in LoveTeamFragment, declare their parameter with a single-letter type `i`. That name tells a reader nothing. They should use the refresh library's `RefreshLayout` type instead, so the code is readable and matches the library's public API. Pull-to-refresh must behave exactly as before.

Today LoveTeamFragment registers an anonymous `d` listener on `srl_love_team`. Its `onRefresh(@NonNull i refreshlayout)` just calls `getData(month)`. The type `i` is imported from `com.scwang.smartrefresh.layout.a`, and it is unclear what that letter stands for. I want the parameter to be `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The same swap is needed in the other fragments and activities that register refresh listeners: LineAudienceManagerFragment, WeekStarFragment, CommonListFragment, RankDisplayFragment, the two load-more activities, and more. The codebase then reads consistently.

The override only compiles if `RefreshLayout` is the type `d.onRefresh` expects. I still need to check that the listener interface is declared against it. Fully qualifying `i` would not fix readability, so I prefer the import change. I leave the `d` import and the `a(...)` call alone here, and the body stays `getData(month)`. A test should confirm that the module compiles and that a pull-to-refresh still reloads data for the current month.